Network and file work across the app is set up with many different scheduler helpers from JsonRxTransformers, reached through several different ApiClient entry points. Nobody can tell which thread a subscriber runs on without checking each helper. Some callers, such as the bitmap pipelines in LarkRankSharePresenter, may update views off the main thread. We want one consistent convention: do the work in the background, deliver results on the main thread.

In LarkRankSharePresenter the two bitmap-building observables use JsonRxTransformers.computation(), and the shareContent call uses io(). Going by their names, neither probably switches delivery back to the main thread. Their observers feed view updates and the share flow, and the shareContent callback reads the hosting activity. Running that off the main thread risks crashes or subtle races. Elsewhere the same intent shows up under many names: transformer(), observableWithScheduler(), applySchedulers(), ioMain(), computeToMain(), main(), getTransformer(). So each call site has to be checked by hand.

I'm moving every caller to a single ioToMain() and calling ApiClient.apiService directly instead of instance, getInstance() or RetrofitBuilder. Patching only this file would leave the inconsistency in place. Bitmap rendering now moves from the computation pool to io. That is acceptable for occasional share images, but I still need to check that no view work happens inside the create block. A test should confirm each subscriber runs on the main thread and that disposables are still added.